The picture-grid code in ReportPersonAdapter and the other list adapters stores the grid's column count in a misleadingly named local, called `left` in this one. That makes the "one picture gets 2 columns, otherwise 3" rule harder to read. The variable should be named for what it holds, with behaviour unchanged.

In ReportPersonAdapter's bind code, the pictures come from splitting `getOptionValue()` on ";". A local called `left` is set to 2 when there is exactly one image and to 3 otherwise. It is then passed to `new GridLayoutManager(context, left)`. The name suggests a position or margin, but it is really the number of grid columns. Sibling adapters have the same pattern under other unclear names: `num` in MyPostAdapter and `type` in DetailListAdapter and DetailSearchListAdapter. I am renaming all of them to `spanCount` so they read the same way and match GridLayoutManager's own term.

This is only a rename, so I am not pulling the shared branching into a helper or changing the if/else structure. An empty list still gives 3 columns while the view is hidden, which does no harm. Nothing outside the method uses these locals. A test that counts the spans for 0, 1 and several images should pass the same before and after.